The home screen misbehaves at the edges. The catalog grid crashes when there is no data and repeats a tile when the trailing catalog is already part of a pair. The goods-catalog section crashes with fewer than four entries. The nearer store is ignored when exactly two are returned. A failed load of a later page appends cached goods again. Refreshes never finish after a banner error or a swallowed failure that has no cache. Messages and headlines stay stuck on a non-zero status. Each section should degrade cleanly: show what exists, finish the refresh, and fall back to cache or an error.

The home catalog mapping returns null whenever the status is non-zero or the data is missing. RxJava 2's map does not accept a null result, so that path fails instead of "showing nothing" as the comment claims. I'll return an empty list and have the consumer call showHomeCatalogs only for a non-null, non-empty list. That keeps the intended behaviour of showing nothing, without an exception reaching the error path. The smaller index bugs are similar. The goods-catalog loop always reads four items, so a list of one to three entries throws IndexOutOfBoundsException. Bounding it by list.size() as well fixes that. The store selection uses size > 2, so with exactly two stores the nearer one is never considered. It should be size > 1. An empty list still throws, and the comment should stay honest about that.

The catalog layout loop marks index 4 and the last index as single rows, and 5 and 7 consume the following catalog as a pair. When the count makes the last index 6 or 8, that catalog is already in a pair, yet the "last index" rule also makes it a single row, so it shows twice. I'll keep 6 and 8 on the layoutType 4 branch, where they add nothing on their own, even when they are last. A count of 10 still gives singles at 4 and 9. A count of 7 should now give a single at 4 and the pair (5,6), with no extra row for 6.

On failure, the popularity and fresh-fruit lists load the cached goods and pass false, which appends. That makes sense for the first page. On page 2 or later it re-appends cached first-page items under what is already loaded. I'll guard both fallbacks with page == 1 and adjust the comment.

Several streams use onErrorResumeNext to turn any error into Observable.empty(). The assumption is that the cache, read elsewhere, already filled the view. With no cache under key_goods_catalog, key_booking_catalog or key_activity_list, the error vanishes. The error consumer, which probably ends the refresh and reports the problem, never runs. The view keeps spinning over an empty section. Swallowing only when PrefsUtils.getObject(key, null) returns something, and re-emitting the throwable otherwise, keeps today's quiet behaviour when a cache exists. I still need to confirm that those keys match what the doOnNext steps write, and that each subscriber's error handler calls requestComplete. The banner's error consumer only prints the stack trace, so I'll add bannerView.requestComplete() there.

The message and headline subscribers update only on status 0. Any other status leaves the view in its running state with nothing shown. The throwable branch probably already falls back to cache. I'll mirror that for a non-zero status: set Status.failed with the response's message, then show the list from key_message_data_cache or key_headline_data_cache. I need to check that getMsg exists on BaseBean and that the views accept an empty or null cached list.

Tests should cover these cases. A non-zero catalog status should produce no showHomeCatalogs call and no error. Catalog counts of 7, 9 and 10 should have no duplicated rows. Two or three goods-catalog entries should not throw. Two stores should select the nearer one. Failure on page 2 should not call showGoodsPage. The three resumed streams should reach the error consumer only when their cache is absent. A banner error should complete the refresh. A non-zero message or headline status should end in failed and show the cached list.